Once something has been sent, there is no way to share its link again from the resend panel. Users want to re-share a sent item's link along with its file count and expiry, without sending the files again, so that recipients who missed it or lost it can still get to the files.

ActivityUtil already gathers the helpers that open screens. It builds intents with screen(activity, name) and launches them with start. A nearby helper formats a share message out of extra_share_code_url and an expiry, so the link and its expiry date already move around as intent extras. The resend panel has no helper like this, which means nothing opens the resend broker screen with an existing item's data. I will add a static method that takes the activity, the media id, the share code, the URL, the expire time and the content count. It puts each of these onto an intent for "broker.ResendBrokerActivity", reusing the existing extra keys such as extra_share_code_url and expire_time so the broker reads the same names as elsewhere.

Going through the screen and start helpers keeps it consistent with the other launch methods, rather than building a raw Intent in the panel. The broker activity still needs checking, to confirm it is registered and reads extra_media_id, extra_share_code and extra_content_count under exactly these names. A test should check that the launched intent targets that screen and carries all five extras with the values passed in.